FavoriteDialog no longer compiles against the reorganized product module. It still imports the favorites view model from a bare `viewmodel` package. It also implements a load-more listener name that the list widget no longer uses, and it reads a resource's data as a public field. The dialog has to build again so users can still pick a favorite group.

Right now FavoriteDialog imports ProductFavoriteViewModel from a top-level `viewmodel` package. That class now lives at com.syledor.rng.view.product.viewmodel and is a plain ViewModel. The dialog also implements AutoLoadRecyclerView.LoadMoreListener, and updateFavorites passes resource.data into adapter.setData. The neighbouring ProductAmazonFragmentV2 is getting the same treatment: fully qualified imports, and getStatus()/getData() in place of the status and data fields. So Resource probably exposes accessors now instead of public fields, and the listener interface is probably named OnLoadMoreListener. I still need to check both in the widget and repository packages.

The fix is narrow. I point the import at the new package, implement AutoLoadRecyclerView.OnLoadMoreListener, and read the data through getData(). I'm not restructuring the dialog. I should confirm that its load-more override matches the renamed interface's method signature, and that no other direct field reads of Resource remain in this file. The build compiling is the real check. Beyond that, opening the dialog should still show the groups, and scrolling should still trigger loadNextPage.